When the user taps OK on the add-comparison screen after getting a location fix, the screen closes with success but returns nothing. The area, rental and fee typed in, and the location, are dropped. The caller needs them so the comparison can actually be added.

Today onOKClicked reads the area, rental and fee fields into strings, then ignores them. If the _positioning label, once trimmed, no longer reads "未定位", it calls setResult(RESULT_OK) with no data and finishes. Otherwise it toasts "请定位...". So whatever opened this screen probably gets a bare success with nothing to build a comparison from.

The fix is to return a data Intent with the result, carrying "area", "rental", "fee" and "location", using _loc.toString() for the location. I am keeping the gate as it is, still decided only by the label text, and updating the doc comment to match. The toString form of _loc is a format the caller has to parse. I need to check what that form looks like and whether _loc can be null when the label has changed. The calling activity's onActivityResult probably needs to read these extras, so that still needs a look. A test should confirm that after a fix, OK returns RESULT_OK with all four extras matching the inputs. It should also confirm that with the default label, OK still only toasts.